The presenter result callback is named notifyResult, which reads like a call that sends a result out rather than a hook that receives one. Rename it to onResult across the presenters and every anonymous subclass so it matches the usual on-event naming. Behaviour must not change.

In this activity the anonymous MediaUploadPresenter overrides notifyResult(DataHolder). That override saves the merged photo list, with remote URLs first and uploaded media after them. A comment further down also names notifyResult as the place where the upload result arrives. The name is the only problem. Base presenters such as LocationPresenter call notifyResult on themselves, so the method is a callback hook and should read like one. Renaming it to onResult matches how the album callbacks were named, and those callbacks move to onAction so the two names don't collide.

Every subclass that has @Override has to be renamed in the same step, or it stops compiling. A subclass without the annotation would quietly stop being called, so I still need to check the other presenters and their subclasses, beyond the ones I already know about. Comments that mention the old name also need updating. Nothing here needs a new test. What does need checking is that the upload still saves once after images are picked and that the saved order is unchanged.